The global application state holder and the screen-navigation helper go by different names in different parts of the app. The description list calls one navigation helper, the description screen calls another, and the shared state class has a name that is easy to confuse with the app package. New screens are being written against a single set of names, and this adapter still uses the old ones. Bring it in line so the whole app reads the same shared state and navigates the same way, with no change in behaviour.

The adapter builds a `DatabaseManager` from `TadarokApp.database`, both as a field and again inside the holder's constructor. On delete it removes the entry at `position` from `TadarokApp.bufferItems`, deletes the `descriptionsFactor` rows whose `descrptionId` equals `desc.count`, and calls `notifyDataSetChanged`. On a row tap it stores `desc.name` in `TadarokApp.lastMessage` and opens `AcceptStockActivity` with `AppUtils.startActivity(..., 1)`. Nothing here is broken. The trouble is that the surrounding code is moving to a shared holder called `G` and a single navigation call, `AppUtils.openActivity`. `DescriptionActivity` already drops `navigate` for it, and the new `StockSelectActivity` is written against it.

I am treating this as a pure rename. The same static fields (`database`, `bufferItems`, `lastMessage`) move across under `G`. The navigation call keeps the same target class and the same request code, 1. I could have left a thin forwarding alias under the old name, but that would keep two spellings alive, which is exactly the confusion I'm removing. So every call site switches together.

Other places also need to change at the same time. In `DescriptionActivity`, `progressListener.e()` becomes `notifyDataSetChanged()`, and the old references to `navigate` and `TadarokApp` go away. `ServerClient` moves to `applyBackground` and `showToast`. Any remaining references to the old holder or helper names elsewhere in the project still need a search, because one missed reference would stop the build.

Verification is mostly compilation plus a quick check of behaviour. Tapping a row should still set `lastMessage` to that description and open the accept screen. Delete should still clear the matching database rows and refresh the list.